In test mode, the scan screen's status line says it is scanning instead of showing the testing message. After the user shares a screenshot, the "Exit test" button also never comes back. Testers need both the right status and a way to leave test mode.

In `setScanningMode` I call `super.setScanMessage()` and then set `scanFeedbackMessageView` to `R.string.scanner_status_scanning` right away. The base method probably picks the message for the current mode, so my hard-coded text overwrites the testing message. I'll drop that `setText` and let the base method own the text. The view still becomes visible and the animation still plays.

For the button: sharing hides `exitTestBtn` while the screenshot is taken. `onShowNativeViews` then brings back the progress container, particles, menu and share, but it deliberately skips the exit button, and no other callback seems to restore it. I could restore it in `onScreenshotTaken`, but `onShowNativeViews` is already the one place where hidden views come back. It has to honour the mode, though: `TESTING` gets `VISIBLE` and anything else gets `GONE`, so normal scans never show it. The tap-to-scan view stays under its own callbacks, and I'll update the javadoc to match. The test should enter test mode and check the feedback text equals `scanner_status_testing`. It should then click share, expect the exit button `INVISIBLE`, call `onScreenshotTaken`, and expect `VISIBLE` again.